CatCertificadorVO holds certifier data: procedencia, CURP, RFC, nombre, eliminado, fechaAlta, fechaBaja and idCatCertificador. Today these fields can only be filled through the constructor and cannot be read back or changed afterwards. Other code needs standard JavaBean read/write access to every field, matching what the other catalog value objects are getting.

Right now CatCertificadorVO is Serializable and has a constructor that assigns all of its fields. It has no accessors, though. Anything that binds or serializes by bean properties, such as a view layer, a JSON mapper or a reflection-based copier, probably sees no properties at all. Handwritten code also cannot read a field once the object is built. The sibling VOs have the same gap: CatFuncionarioVO, CatPartidaVO, CatOficinaVO, ProveedorVO and others. They are all being brought up to the same standard together, so this class should follow the same pattern.

I'll add a plain get/set pair for each field. I'll keep the declared types exactly: String for the text fields, Date for fechaAlta and fechaBaja, and Integer for idCatCertificador. I'm not going to make the fields public or switch to a code generator. Plain accessors fit the existing style and the JavaBean conventions that frameworks expect. The accessors should add no validation or defensive copying of the Date values, so that their behaviour stays predictable. A test should build an instance, then check that each getter returns what was set, including nulls, and that Serializable round-tripping still keeps every value.